When an AI tidy of meeting minutes fails, the error text comes from a helper that lives in an unrelated UI utility class, and the notes prioritize flow builds its text from a different one. The two screens should report AI failures through one shared wording (no network, HTTP code, server error text), so the messages match and stay consistent wherever they are changed.

Right now `TidyMinutesCall` sends failures through `ComposeUiUtils.getAiErrorMessage`. A non-2xx response, a null body, or an `ok` that isn't true all count as failure and are logged with the code and the body's `error`. Exceptions go through the same helper with code 0 and "network". The prioritize requester in notes uses `PaddingHelper.errorText` for the same purpose. A single top-level function in `app.notes` that takes the HTTP code and the raw error reads better than either utility class. Code 0 gives the no-network text, a blank error gives just the code, otherwise the code and the text. Both callers can use it, and this file then imports it in place of `ComposeUiUtils`.

The success branch stays logically the same: a missing proposal falls back to an empty `AiTidyProposalDto`, and each item maps to a `TidyRawItem`. I build `TidyProposalResult` positionally and hand it an `ArrayList` copy of the mapped items. I still need to check that this matches the constructor. A test should pin down three things. A 2xx response with `ok` false logs the code-based message. A thrown exception logs the no-network text. `refreshing` returns to false in every path.